DataStoreUpdater's typed constructors and its invoke branches work with a project-local Context2 type where they should use Kotlin's standard CoroutineContext. Other coroutine code passes CoroutineContext, so callers run into type mismatches or casts. The constructors and the branches that read the context should use CoroutineContext, like the rest of the coroutine code, so contexts pass through without conversion.

Right now the first two constructors of DataStoreUpdater take an owner typed as Context2. Key 1 also takes a ValueStream and a StateHolder, and key 2 takes only a ValueStream. In invoke, branches 1 and 2 cast owner back to Context2 and compare it with EmptyContext.INSTANCE. If the context is empty they write values in the caller's coroutine, and otherwise they move collection to that context. The sibling code in ScopeCoroutine, deliverUndelivered, LambdaWrapper, CoroutineAdapter, ScopedChannelFlow and CancellationAdapter is being moved to kotlin.coroutines.CoroutineContext at the same time. Leaving this class on Context2 would break the callers that now hold a CoroutineContext.

The fix is to import CoroutineContext, retype both constructor parameters and retarget both casts. owner is stored as Any?, so I could drop the casts entirely, but the typed local keeps the branch's intent clear. The EmptyContext.INSTANCE comparison stays as it is. I still need to confirm that EmptyContext is a CoroutineContext, or the cast and the equality check won't hold. The third constructor takes its key from the caller and stays untouched. A test should build both typed variants with an empty context and with a non-empty one. It should check that collection happens in the caller in the first case and switches context in the second.